In the scrapbook editor, the last remaining photo still shows its delete ✕ when selected, so a user can remove every photo and leave an empty scrapbook. A photo should offer the ✕ only while more than one photo exists, so the last one cannot be deleted.

In PhotoView's draw loop, needDrawCancel hides the buttons for a CustomGridItem in customGridLockMode. needDrawDel builds on it and only restricts grid items in EditorConfig.editMode 20: there the ✕ shows only while getCustomGridItems() holds more than one item. A PicItem has no such check, so the ✕ stays on the last scrapbook photo. I'll add one more condition to needDrawDel: an item that is a PicItem gets it only when mPicItems.size() is above one. I'll leave needDrawCancel alone, so the cancel and rotate buttons don't change. The tap that opens the deletion dialog probably depends on the button being drawn, but I still need to check that a tap there on the last photo does nothing.

The test should start with four photos and delete three through createItemDeletionDialog, pressing Yes each time. It then selects the last photo, draws, and taps where its ✕ would sit. It should assert that no deletion dialog is showing.